The app-hiding screen's code is hard to follow because its parameters and locals use single-letter or throwaway names. In `loadApps` there are `n`, `b` and `n2`; the adapter has `i` and `b`, and the click listener calls its adapter `listener`. Rename these so each name says what the value means. Behaviour must stay the same, including the `limit + 1` cap and when apps start ticked.

In `loadApps`, `n` is the cap on how many apps get listed and `b` decides whether the saved selection stays ticked. Right now the comments are the only place that explains this. `n2` counts the packages actually added. The post-increment comparison `n2++ == n` stops the loop once n + 1 apps are in the list. A package that throws `NameNotFoundException` hits `continue` before the counter is touched, so it doesn't count toward the cap. I'm renaming these to `limit`, `keepSelection` and `added`, and rewriting the doc comment and the inline comment to use the new names. I'm deliberately leaving the `added++ == limit` form as it is. Switching to something like `>= limit` or a pre-increment would look tidier but could change the off-by-one, and the documented contract is limit + 1.

The same cleanup carries into the adapter and the click listener. `setItemSelected` gets `selected` and `position`, and its local `old` becomes `item`, since it's the current entry and not an old one. `onBindViewHolder` gets `position`. The `ItemCheckListener` field becomes `adapter`, which matches its type. These are parameters, locals and package-private fields, so callers shouldn't need any edits, but I'll check that nothing else reads `ItemCheckListener.listener`. It's worth a test that the list stops at limit + 1 apps and that entries start ticked only when keepSelection is true and the package is saved.